Fix the misleading names in the Fisherman animation and sound code. The public accessor for the catch-fish animation is named as if it were about a catfish, and a local holding the hook-sound volume has a misspelled name. Callers should see clear names that match what they return or hold.

In Fisherman, the CATCH_FISH branch stores the pull-hook volume of 0.2f in a local called volumen, then passes it to GameSound.pullHook.play and loop. The accessor that returns catchFishAnimation is named getCatFishAnimation, which reads like a catfish animation and does not match its field. Both are naming slips with no behavioural effect, so I am only renaming them: the local becomes volume, and the getter becomes getCatchFishAnimation. I am not adding a deprecated alias for the old getter, because keeping both names would only prolong the confusion.

Renaming a public method breaks every caller. GameController uses it three times while wiring the catch listener and restarting the animation in onFinish, so all three calls need updating. Other callers probably exist, so I still need to search the project for them. In the same cleanup, FishShadow's setSwimAnimation parameter becomes swimAnimation. A clean compile is the real check here. Any existing animation-listener test should still pass unchanged.